In the math drills, typing a long answer on the keypad crashes the app as soon as the entered number grows past what an Int can hold. Instead, the extra digit should simply be ignored and the entry left as it was. Separately, the division drills (types 10 and 11) sometimes show exactly the same question twice in a row, even though they are meant to avoid immediate repeats. Each new division question should differ from the one just shown. In the balance drills, no question should have a negative answer.

On a digit press, the keypad handler appends the digit to tvRight's text and passes the result through toInt() to keep it canonical, with no leading zeros. Once the string exceeds Int's range, toInt() throws and the activity crashes. Switching to toIntOrNull() keeps the same normalisation for valid entries. On overflow I fall back to the current text, so the digit is refused rather than truncated or clamped. The same expression appears in both branches, the zero-key branch and the non-zero one, so both need it. The comment should also say that an out-of-range digit is not taken.

The repeat guard in randomNumber10 compares rn1 and rn2 against the raw random values newRn1 and newRn2. But rn1 and rn2 probably hold the question as displayed: the dividend newRn1*newRn2 and the divisor newRn1. That is what the guard's new form assumes, and I still need to confirm it against the else branch. If so, the old comparison almost never matches the previous question, and repeats slip through. The fix is to compare against the same derived values that get stored. randomNumber11 has the same mistake for its first two operands, while rn3 still compares directly with newRn3. Regenerating through recursion stays as it is.

Tests should pin down several things. Typing past Int's range must leave the entry unchanged, for example 987654321 followed by 0 and 9. A digit that still fits must be accepted. Over many consecutive questions for types 10 and 11, no tvLeft may equal the one before it. The balance generator's fifth-number range also changes in its own file, and a negative-answer check there belongs in the same test.